The trim-video screen no longer lines up with the helper classes it depends on. Those helpers have had their types and fields renamed: the create-from-emitter source, the run-on-background-executor wrapper, the transcoder's filter and listener fields, and the trim task's handler-and-cancel holder. The screen still uses the old names (ObservableCreate, ObservableSubscribeOn, converter, callback, cancelFlag), so it no longer builds. The screen should use the current names and behave exactly as before. Thumbnails load in the background, both transcoding passes run with their callbacks, and leaving the screen still stops a running trim task.

Today TrimVideoActivity builds its background work in two places, trimVideo and the setup code that computes timelineWidth. Each wraps a callback in ObservableCreate, moves it onto Schedulers.a through ObservableSubscribeOn after a Preconditions.requireNonNull check, then checks AndroidSchedulers.a for null before observing on the main thread. The two transcoding paths, the filtered pass in the method that builds "filter_video" output and the unfiltered copy that passes mode 1, set videoTranscoder.converter to ContextOperatorsKt.createConverter() and videoTranscoder.callback to a TrimVideoTaskCallback. On teardown, pendingTask.cancelFlag is read and its cancelled field is set to true.

The helper types have moved on underneath this. The subscribe-on wrapper is now SubscribeOnSource. It extends ContextOperatorsKt, takes the source and an Executor, calls onSubscribe on the observer right away, and then runs a TaskRunnable of kind 1 on the executor. The emitter-based source is now EmitterObservable. The transcoder's converter field is now filter, and its callback field is now listener. The trim task, probably TrimTask, keeps its CancelFlag in a field called callback. That field holds both the reporting handler and the volatile cancelled flag that run() polls between frames. Until this screen uses those names it won't compile, so this is a rename in every place, not a redesign.

I thought about leaving shims with the old names so the screen could stay as it is. That would keep two names for the same thing and hide which one is current, and the other callers are being moved anyway. The simpler fix is to update the imports and the nine use sites. The local variable types already match: observable is still declared as ContextOperatorsKt, which SubscribeOnSource extends. The pendingTask code keeps its local named flag of type CancelFlag, so only the field it reads changes.

Nothing about behavior should change. The scheduler null checks stay in front of construction, so a missing scheduler still fails when subscribing rather than on a worker thread. The mode arguments to TrimVideoTaskCallback stay the same, including the 1 on the unfiltered copy that tells it apart from the filtered pass. The filterEnabled, audioEnabled and useHardware flags and the lazy single-thread executor for the transcoder also stay as they are. One thing needs a careful look: SubscribeOnSource's constructor takes an Executor, and Schedulers.a is typed BackgroundScheduler. I need to confirm that BackgroundScheduler is an Executor, or the call will not compile.

The field name callback on the trim task is a little confusing, because it holds a CancelFlag and not a callback interface. I'll keep the existing comment at the use site, which says setting the flag asks a running trim task to stop cooperatively. That tells the reader what the field is for. Any other screen that reads the old cancelFlag field, or sets converter or callback on VideoTranscoder, needs the same update, and a project-wide search should catch them.

A test should check that the thumbnail source still delivers on the main thread after running on the background executor, and that onSubscribe reaches the observer before any values arrive. For the transcoder, it should check that both passes reach their listener with the correct mode. For teardown, it should check that setting cancelled through the task's callback field stops thumbnail messages: run() checks the flag before each frame and again before it sends a message.